The chart data class `app.chart3.ChartData` is imported under different aliases in different places: `TimelineChartData` in the timeline chart view and `ChartData2` in the market detail dialog. Readers must map each alias back to the real class. Every call site should refer to the class by its own name so the code is consistent and easier to search.

Right now the enhanced timeline chart view imports `app.chart3.ChartData` as `TimelineChartData` and uses that alias in the `setChartData(chartData, config)` parameter type. The market detail dialog imports the same class as `ChartData2` and builds it through that alias before calling `timelineChart.setChartData`. The class is the same in both places, so the two aliases only hide that fact and make grepping for usages unreliable. I'm dropping the aliases and importing `ChartData` plainly in both files.

Before that, I need to check each file for another `ChartData` import, for example from the older `app.chart` packages, because a plain import would then clash. That kind of clash may be why the aliases were added. Nothing changes at runtime: the parameter type and the constructor arguments stay the same. The test that matters is the build itself. Both files must compile, and `setChartData` must still accept the object the dialog builds.